The home screen's composables are being moved to one shared parameter-naming scheme, and the notice bar's text parameter still has its own descriptive name. It should follow the new scheme so callers pass arguments consistently, while the bar looks and behaves exactly as it does now.

Today `NoticeBar` takes the notice as `noticeBarDescription`. It collapses to 0.dp when that string is blank and is 32.dp tall otherwise. It renders the string through `StyledText` at size 10, bold, in `defaultTextBlack`, on a single line with an ellipsis. Nothing is wrong with that behaviour. The only issue is the name. The block sections are being turned from objects with a `render` function into plain composables with generic data-style parameters, so this parameter becomes `noticeData` to match. I am renaming rather than adding an alias or a second overload, because a bare rename keeps a single entry point and avoids a deprecated name lingering.

The blank check and the text binding both switch to the new name. The height rule, including collapsing on whitespace-only strings through `isBlank`, stays as it is. Call sites that pass the argument by name will break at compile time and probably need updating across the home screen. A test should pin down that a blank notice still gives zero height and that a non-blank notice still shows its text in the 32.dp row.